The user-load failure test checks that the splash retries five times, ends in the error state and shows no tabs. It does not check that the screen is allowed to draw afterwards. A regression that leaves the app stuck behind the splash after a failed load would pass unnoticed. The test should catch that.

With a backend that fails every request, the test waits for `activity.userResource` to reach `Resource.Status.ERROR`. It then asserts that exactly five requests were made and that `main_viewpager` has no adapter. The user-visible outcome is the error dialog, but the dialog probably follows the splash's exit animation. The platform starts that animation and Robolectric does not, so asserting on the dialog is not an option here. What I can observe is whether the splash still holds back the first frame. The splash probably holds it through a pre-draw hook on the content view, which cancels drawing until loading settles.

So I will call `dispatchOnPreDraw()` on the `viewTreeObserver` of `android.R.id.content` and assert it returns false, meaning no listener cancels the draw. The activity code itself should need no change. I still need to confirm that the error path actually releases the keep-on-screen condition rather than only the success path. I will also rewrite the class comment to say the screen draws without tabs, and why the dialog is not asserted.